The generic result callback interface in the SDK's api package is called `Callback2`. The name says nothing about what it is for, and it reads like a leftover second version. Give it a name that says it is the API result callback, and update every user across the SDK so everything still compiles.

Right now `ProtocolApi.fetchProtocolUrl` takes a `Callback2<LegalUrls>`. It posts to "/game/getProtocal" and hands a `LegalUrls` built from "data" to the callback. `Callback2<T>` is just onSuccess(T) and onFailed(int, String), so the behavior is fine and only the name is the problem. I'm renaming the interface to `ApiCallback` in the same package and leaving its two methods unchanged, so every anonymous implementation keeps compiling once its type name is updated. I'm not adding a deprecated `Callback2` alias that extends the new type. That would keep two names alive, and all the callers are inside the SDK anyway.

The route string "/game/getProtocal" looks misspelled, but the comment says it must match the server route exactly, so I leave it alone. The rename touches imports and types in `SdkFacade`, `KefuApi`, `WeixinH5Pay`, `NoticeManager` and several fragments. That includes raw uses such as `new Callback2()` in `SMSCodeFragment`, `PhoneNumInputFragment`, and the fully qualified one in `ResetPasswordFragment`. The other impl classes such as `DeviceApi`, `RoleApi`, `OrderApi`, `UserAuthApi` and `CoinStatusApi` still need a look for their own signatures. A clean build with no remaining references to `Callback2` is the real test here.